The regular time series class fills gaps in several places with a hard-coded literal, -3.4028234663852886E38, which is the missing-value marker. These places are the fake interval times for the time window and the padded beginning and ending tails when the window is extended. The base class already defines this marker, but privately. The marker should have one definition that every fill uses, so the values cannot drift apart and the intent is clear.

Right now AbstractRegularTimeSeries uses the raw double -3.4028234663852886E38 in three spots. One is the putIfAbsent into dataMap for each of the generated intervalTimes. The other two are the loops that fill newValues for the beginningTailNum leading slots and the endingTailNum trailing slots, which come after the existing getValues() block. AbstractTimeSeries already holds the same number as MISSING_VALUE, but it is private, so the subclass can't reach it, and the literal was probably copied in for that reason. I'll widen MISSING_VALUE to package-private, not public, so subclasses in the package can share it without exposing it as API. Then I'll use it in all three places. A second constant in the subclass would be the easy route, but it would just bring the duplication back. The constant stays static final, so serialization is unaffected.

The behaviour should be exactly the same, because the value is bit-identical. Quality handling stays as it is: emptyQualityValue for the map, and setIntegerAt(0, ...) for the tails. Other places in the project that still use the literal probably need a look too. A test should extend a regular series on both sides and fill a windowed gap, then assert that the padded values equal MISSING_VALUE and that their quality entries are zero or empty.